Several local variables across the codebase have cryptic, truncated names, such as `arti` in the artifact-update path of `VersionAndUpdateController`, which hold the artifact file path. These make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `VersionAndUpdateController`, the method builds a `FormAssociationBean` for the form and version. It stores `fab.getArtifactFile()` in a local called `arti`. It prints that path under `DEBUG`, logs "Already there" when a `File` at that path exists, and then calls `VersionAndUpdateUtil.updateSingleArtifactFile(progress, fab)` regardless. The name `arti` says nothing about what the value is, and the same kind of abbreviation appears elsewhere: `atss`, `udson`, `ztemp`. So I'm renaming `arti` to `artifactFile`, which mirrors the getter, as part of a wider rename of these abbreviations.

This is a pure rename. The existence check still only logs, and the update call is untouched. Every use within the method has to change together, or it won't compile. Because the variable is local, nothing outside the method depends on it. No new test is needed. Existing tests should pass unchanged, and the log and debug message text must stay identical.